The base location activity in the store component no longer fits the current location callback contract or the store component's dependency setup. Its permission-granted hook, services-disabled hook, stop visibility and search-view call still follow the old shapes. I want it back in step with those contracts without changing behaviour. Granting location access for request 1001 should still fetch a fresh location. A location-service error should still open the search view. Subclasses should still be able to react to services being disabled. Every store screen with location sits on this class, so it matters.

Today `BaseLocationActivity` extends `BaseActivity` and implements `LocationCallbacks`. It holds a `LocationViewModel` obtained through `by viewModel()`. When `onRequestPermissionsResult` sees request code 1001 and `hasLocationPermission()` is true (fine or coarse), it calls `onPermissionsGranted()`. Anything else falls into the else branch. A `LocationError.LocationServiceException` logs and then calls `prepareSearchView()` as if it were a member or receiver extension. `onDeviceLocationServicesDisabled` is marked `override`. These pieces assume a shape of `LocationCallbacks` and of the search-view helper that probably no longer holds. `onPermissionsGranted` and `onDeviceLocationServicesDisabled` no longer come from the interface. `LocationCallbacks` declares `onStop` public while the activity's own `onStop` is protected. `prepareSearchView`, imported from `SearchViewStateKt`, takes the activity as an argument.

I'll give the class its own open hook for the granted case and have it call `refreshLocation()`. The 1001 branch then calls that hook. This keeps the old behaviour of re-fetching once access is granted, and subclasses can still replace it. `StoreDetailsActivity` reportedly overrides it the same way, and I still need to check that its override matches. I'll turn `onDeviceLocationServicesDisabled` into a plain `open fun` instead of dropping it, so existing subclass overrides keep working against the base. I could try to bend the interface back to its old shape, but other code probably depends on the new one. Adapting this class is the narrower fix. For `onStop` I only widen visibility with a public override that calls `super.onStop()`, with no other logic. `prepareSearchView(this)` just passes the activity in.

I'll also make the class implement `StoreComponentKoinComponent`, like `LocationRepositoryImpl`. Dependencies resolved here then probably come from the store component's Koin setup rather than a global one. I need to check that `by viewModel()` still resolves the `LocationViewModel` under that. I should also search subclasses for any override of `onPermissionsGranted` or an `override` on `onDeviceLocationServicesDisabled`, since both need updating.

Edge cases stay as they are. Request codes other than 1001 still go to the else branch. So does 1001 when neither fine nor coarse access is granted. The check still reads `hasLocationPermission()` rather than `grantResults`. `onStart` still refreshes only while `autoRefreshEnabled` holds. Tests should pin several cases. Request 1001 with permission present triggers `refreshLocation` through the hook, and an overriding subclass replaces that call. Another code, or 1001 without permission, takes the else path. A `LocationServiceException` calls `prepareSearchView` with the activity. Calling `onStop` still reaches the base lifecycle.